When the main screen is launched with an extras bundle that lacks the "selected_menu_item" key, it opens promotions instead of medicines. Only an explicit value of 0 should open promotions; every other launch, including one with unrelated extras, should land on medicines.

Right now the start-up code checks whether `intent.extras?.getInt("selected_menu_item")` is null. Because `getInt` returns a primitive, that is only null when the extras bundle itself is null. When a bundle exists but the key is missing, `getInt` without a default returns 0, so the `when` picks `R.id.nav_promotions`. Any caller that passes other extras therefore lands on promotions by accident, which contradicts the comment's rule that only 0 opens promotions.

The smallest fix is to give the lookup inside the `when` a default of -1. A missing key then falls into the `else` branch and opens `R.id.nav_medicines`. The outer null guard can stay as it is, since it already handles a null bundle correctly, and 0 still maps to promotions. I'll also reword the comment so it covers the missing-key case. A test should pin down four cases: null extras, a bundle without the key, an explicit 0, and some other value. Only the explicit 0 should select promotions.